Apps whose user accounts live on the classic backend offer no login form in-app: opening the login screen just closes it. These apps need the classic login form, including "Sign in with Apple" when the login settings enable it. The Apple result must reach the login screen, so the user ends up logged in or sees why the sign-in failed.

Today the classic user manager, a subclass of GBApiUserManager, has no Apple entry point. Its social logins, like doTwitterSocialLoginWithMandatoryFields, simply call fail(cb). Code in the Apple sign-in flow also has to reach this manager by its concrete type, and today the only way is to cast GBApiUserManager.instance() by hand. I'm adding a static instance() that does that cast in one place. Its doc states the assumption: it holds only when the app's accounts are not the shop's.

Next I'm adding doAppleLoginWithState, taking a context, the state params (mandatory fields, app, device, platform), a GBApiUserListener and a MutableLiveData<Boolean> needsUpdate. For now it calls fail(cb), the same as the Twitter stub, so the signature exists and callers compile. The real request and its handling of needsUpdate probably still need wiring against the backend. A test should pin down that the stub reports failure through the listener, and that instance() returns this class only when the classic manager is the one installed.